The recommended-feeds screen loads its data through RxJava calls written with short, unclear names (k_2, b(f.a.a0.b.b()), a(a_2.a()), a cast to f.a.u.b). They hide which thread the request runs on, which thread delivers the result, and what gets disposed. They also use an f.a prefix where sibling screens use e.a. The loading should read in standard RxJava 2 terms so it can be maintained safely.

Today the feed load captures pageToLoad, builds the getRecommendFeeds(page, 30, activityId) request and chains b(f.a.a0.b.b()) and then a(a_2.a()). It subscribes an HttpObserver with c(...) and registers it through addDisposable after a cast to f.a.u.b. From the call pattern and the comments elsewhere about running in the background and delivering on the main thread, b is probably subscribeOn with an I/O scheduler and a is probably observeOn with the Android main thread. Nothing in the names says so, and this file's f.a prefix does not match the e.a prefix other screens use, so I want the real types. I'll use io.reactivex.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that same order, and cast to io.reactivex.disposables.Disposable.

I'm leaving observable.c(observer) alone for now. What c does is unclear and still needs a look. The Disposable cast only works if HttpObserver really implements it, so I have to check that too. The other screens need the same conversion. A test should confirm three things: the request runs off the main thread and the callbacks arrive on it, finishing the activity disposes the observer, and pageToLoad still decides between replacing and appending.